The push notification type mapping, like other parts of the codebase, calls Kotlin runtime helpers through short, unclear names such as g_2 and h.f.b.Intrinsics. That makes the topic-prefix checks hard to read and review. The helpers should be referenced by their readable Kotlin standard-library names, with the mapping behaving exactly as before.

Today PushNotificationTypeFactory imports Intrinsics from h.f.b and a helper class g_2 from h.j. It checks whether the topic string matches vehiclePrefix, then commonPrefix, calling g_2.a(type, prefix, false, 2, null) each time. Either match yields VEHICLE_PUSH, and otherwise the key decides. The name g_2 says nothing about what it does. I want these references to point at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, the same mapping I am applying in the other affected files.

I keep the call shape as it is, including the member name a, the false flag, the mask 2 and the trailing null. That way only the class reference changes and the argument semantics stay the same; renaming the member as well would be a separate step. The branch order and the fallback to the key stay as they are. A test should pin down both outcomes: a topic matching either prefix maps to VEHICLE_PUSH, and a topic matching neither still falls through to the key-based mapping.